The calc classes that turn grades into text (BMI, body fat and muscle, body type, bone mass, visceral fat, heart ranges) look up labels through a private copy of the "server translation, else string resource" helper kept in CalcBmiGrade. The app already has a shared helper for this in ViewUtil. The calc code should use that one, so that there is a single place where translated labels are resolved.

Today CalcBmiGrade carries a package-private static getTransText(Context, String, int). It asks GreenDaoManager.getLanguageValue for the key and returns context.getString(resId) when StringUtils.isTrimEmpty says that value is empty. Its own doc comment says it behaves "as ViewUtil.getTransText". So this duplicates a helper the app already has. It ties CalcBmiGrade to the DAO layer and to blankj's StringUtils for no reason of its own. CalcBfrGrade, CalcUtil and NewHealthRange all call into it. Keeping two copies invites drift: if the fallback rule changes in ViewUtil, the calc labels would quietly differ from the rest of the UI.

I'll delete the copy and call ViewUtil.getTransText(key, context, resId) everywhere, which means every call site has its argument order flipped. The GreenDaoManager and StringUtils imports go from CalcBmiGrade. ViewUtil gets imported in CalcBmiGrade and in each caller. A plain delegating wrapper would keep the indirection for nothing. I still need to check that ViewUtil's version really treats blank server values the same way, with a trim-empty check and not just a null check. A test should pin down that a whitespace-only server value falls back to the resource string, and that a non-empty one wins, for a key like "standard".